The logged-in state and per-user flags are read from several different maps on the shared config (userValues, flags, session, sessionData), so screens can disagree about whether the user is logged in. The camera permission message should read the same stored login values that login writes.

In getCameraPermissionMessage I currently read is_logged_in and show_kam_based_on_user from AppConfig.getInstance().userValues. The KAM profile-and-images part of the message appears only when online_show_kam_module is "yes" and the user is logged in. If show_kam_module_userwise is also "yes", the per-user flag must equal "Yes", with empty treated as "No". Other click listeners check login through flags, session or sessionData instead. That means a user can count as logged in on one screen and logged out on another. I am moving login storage in UserSession to a single loginData map, which is cleared and filled there on login and cleared on logout.

Here I only switch both lookups to loginData and keep every condition as it is. A missing is_logged_in still means logged out, and a missing per-user flag still falls back to "No". Any other code that still reads the old maps needs a look. A test should log in with show_kam_based_on_user set to "Yes", then unset, then log out, and check each time whether the KAM text appears.